Restart lambdas that re-invoke composables compute their changed flags through several local helpers. These are ChangedFlags.update, UpdateFlags.update and kt3.f. Each one decides how the forced bit is adjusted. The flags should instead come from the Compose runtime's own flag-update routine, so that recomposition skipping matches the runtime.

In BoundComposableLambda.invoke, I OR bit 0 into this.changedFlags and pass the result through ChangedFlags.update. The updated value then goes to SlotLayouts.layout, along with the modifier, the three content slots, slotFunction, style, textAppearance, dimension and the composer. Other lambdas do the same job with UpdateFlags.update or kt3.f. Which helper runs depends on the file, so the adjustment logic is spread across private copies. Those copies can drift from what the runtime expects when it decides whether a restarted call may skip.

The fix is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime everywhere and import it in each file. I keep the `| 1`, because a set bit 0 means "do not skip". The ignored second argument stays untouched, and so does everything else passed to layout.

The same replacement applies to every other restart lambda and dispatcher. Any local helper left with no callers probably needs removal.

A test should check two things. For stored flags such as 6, the value reaching the composable should equal updateChangedFlags(7). A restarted call should still not be skipped.